When the contents API runs in mode 2, Home shows the server's hall groups with their ticket sub-rows. If Home is left open, though, it keeps calling /api/contents as though there were more tour pages to fetch. Mode 2 has no tour pages, so these calls are wasted traffic and can disturb the list. Home should show the groups once and stop loading. A test should cover a mode-2 user and confirm the list contents and that no further contents requests follow.

Right now the load-more hook in TicketListFragment skips a request only while a refresh is running. Otherwise it asks for the tours between offset and offset + LIMIT. That paging model is built for the tour-based modes. In contents mode 2 the server returns groups, such as a hall with tickets from several tours, and there is no tour paging behind them. Even so, the paging logic still fires whenever the list asks for more, so Home keeps hitting /api/contents with nothing new to load.

The narrowest fix is in onLoadMore itself. Next to the isRefreshing() check, I return early when PreferenceHelper.getContentsApiMode(getActivity()) is 2. Another option is to stop the list from calling onLoadMore at all, but that trigger probably sits in shared AbstractHomeFragment code, and the mode check belongs with the paging decision. The mode is read from preferences on every call, so a login check that changes the mode takes effect without rebuilding the fragment. Whether other paths, such as the initial load or refresh, pick the right endpoint for mode 2 still needs a look in the files that change alongside this one.

The test in HomeTest logs in as fan09, whose tickets cover two tours at one hall. It runs CheckLoginApiLoader.loadInBackground so the launch's login check leaves the app in mode 2, then opens Home. It waits for one row with two sub-rows, and checks the hall name, both sub-ticket names and the seat row name "S席". It then records how many /api/contents requests the server has logged and asserts with assertFalse that the count does not rise while Home stays open. That last check pins the bug down directly.